The sales order test expects `getSumHash("sales")` to return exactly 30.00 for total_actual and total_paid. That only holds on an empty database, so it breaks whenever other tests have already added sales data. The assertions should hold whatever data exists before the test.

Right now the test adds one order through `Stocking().addOrder`. It then reads the summary from `new Stocking().getSumHash("sales")` and compares total_actual and total_paid to the literal string "30.00". The sums cover every sales order in the database, not just the one this test creates. Another test, such as the production test, may insert its own sales order_commodity rows, and the new query/right/faq test also touches shared tables. If any of them run first, the absolute value drifts and the assertion fails even though the code is correct.

My plan is to take a snapshot of the sums just before `addOrder` and then assert that each total grew by 30. I parse the values as floats and compare with a small delta, since the baseline is not a fixed string. That is better than clearing tables or forcing a test order, because it leaves the shared fixture alone. A missing key in the baseline would probably surface as a null and should be checked. The production test needs the same before/after treatment for plot area and total_plot.